Code outside the picture-grey screen cannot reach its image-pick, save-scan, navigation-click, save-click and toast handlers, because they are only reachable from inside the activity. Those callbacks need to be callable from other classes, matching the sketch, compress, translation and yellow screens, so that they can be wired uniformly.

Today PictureGreyActivity handles its events through instance members: onPicked(uri) for a chosen image, onScanCompleted(savedPath, scannedPath, uri) after a save is scanned, onNavigationClick and onSaveClick for the two buttons, and showToast for messages. Their visibility probably keeps outside callers from invoking them directly. The sibling activities (PictureSketchActivity, PictureCompressActivity, TranslationActivity, YellowActivity) are getting public static wrappers that take the activity (or, for PictureCompressActivity's handleClick, an ActivityResultLauncher) as the first argument and forward to the private handler. I want the same here, so I'm adding one static method per handler, for example loadBitmapFrom, onImageSaved and onViewClick, instead of widening the handlers themselves.

Each wrapper is a plain forward with no added logic. Behaviour, including the background thread that runs saveAndShow, stays as it is. Whatever now wires listeners or callbacks to this activity probably needs to be pointed at the new static entry points, and I still have to check those call sites. A test should check that each wrapper reaches the right handler with its arguments unchanged. The order of savedPath, scannedPath and uri matters most.